The ordering screen registers its broadcast receiver for the state-change and sold-out ("guqing") messages without saying whether other apps may send to it. On newer Android versions that registration fails, so the screen would crash or stop updating. It should register as app-internal only.

PagerGridDianCaiActivity builds an IntentFilter with two actions, "com.dalradex.broadcast.msg.statechange" and "com.dalradex.broadcast.msg.guqingchange", and passes it to the plain registerReceiver. Apps targeting Android 14 must mark a runtime-registered receiver for non-system broadcasts as exported or not exported, or registration throws. These actions look like the app's own messages, so not exported is the right choice. Before settling on that I still need to check that every sender of these broadcasts is inside the app, because any outside sender would stop reaching the receiver.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of calling the framework overload with Context.RECEIVER_NOT_EXPORTED. The compat call takes care of older API levels without a version check of my own. It needs the androidx.core ContextCompat import, and the core dependency is probably already there next to the fragment library. Unregistering stays as it is. A test should confirm that registration succeeds on an Android 14 target and that both in-app broadcasts still reach mBroadcastReceiver.